On a multiplayer server the detector behaves wrongly. The detector's pulse timing is effectively shared across everyone online, so another player can disrupt it. Its scan result is also not reliably shown above the hotbar of the player actually holding it. Each player should get their own detector timing and their own result on their own client.

In the network registration, the channel today carries two message ids. Id 0 is EmissionSkyPacket and id 1 is EmissionSoundPacket. The only per-player send helper takes an EmissionSkyPacket. The detector result is computed in EffectHandler, which runs on the server side only and keeps its tick counters, including detectorCounter, as static fields shared by all players. So one player's tick can reset another player's count. Moving those counters into a per-player map keyed weakly by Player fixes the timing. The result text is still computed on the server, but DetectorOverlay.lastMessage is a client field, so the text has to reach that player's client.

I'll register a DetectorPacket as id 2. New packets go after the existing ids, because ids 0 and 1 must keep mapping to the same classes on both sides. I'll add a sendToPlayer overload for it that uses PacketDistributor.PLAYER, so only that player receives the result. The handler enqueues the work and sets the overlay only on the client. The test should have a second player holding nothing tick alongside the first, and check that the first player's message still appears.